The home view model still imports EpgSyncManager and PlaylistRepository from their old packages. It also pulls in a handful of unclear single-letter helper imports just to strip a " · " suffix from a continue-watching title. The file should compile against the packages where these classes now live, and the title cleanup should be readable.

HomeViewModel imports EpgSyncManager from app.catalog and PlaylistRepository from app.repository. Both now live elsewhere: app.sync2 and app.playlist. I'll point the imports there. The file already imports AddonClient from app.sync2, so that package is consistent. The call sites should need no change, as long as the class names and APIs are the same after the move; I'll still check that nothing else in the file relied on the old packages. There are also four opaque imports (g_2, j_2, y_2, c_2 from R4, S4 and X4). Only j_2 is visibly used here, for the clean title in the continue-watching lookup. I need to confirm the other three are unused before dropping them.

That title call appears to cut the title at " · " and trim it. The standard library says the same thing directly with substringBefore(" · ").trim(). One edge case: substringBefore returns the whole string when the delimiter is absent, so titles with no dot suffix come through trimmed but otherwise intact. A blank result still falls through to the existing isBlank early return. A test should pin "Show · S1" to "Show", a title with no separator to itself, and an all-suffix title to null.